Tests in SettingsVideoTest and MainActivityTest each fetch the first film or serial from the list API and build the FilmActivity2 intent themselves. That duplicates logic FilmActivity2Test already has. Other tests should open a film screen the same way the film tests do, so the setup lives in one place.

FilmActivity2Test has two private static helpers. first(serial) takes the first item of getLoadSerial or getLoadFilms page 1, which is the film the list fragments pass to goFilmActivity. start(film) builds a FilmActivity2 intent with EXTRA_OBJC and sets it up through Robolectric. SettingsVideoTest and MainActivityTest copy both steps inline, calling RestAdapter themselves and launching via TestSupport.start. I could add another TestSupport helper instead. But these helpers already live in FilmActivity2Test and describe how the real app opens the screen, so I only drop the private modifier and leave them package-visible.

The two callers then use FilmActivity2Test.start(FilmActivity2Test.first(...)) and lose their RestAdapter imports, and MainActivityTest also loses its Film import. Launching now goes through Robolectric.buildActivity(...).setup() rather than TestSupport.start, so I still need to check that the cache test and the serial-from-films-tab test behave the same. In MainActivityTest the intent's context moves from activity to the application, which probably makes no difference. The tests should keep asserting what they assert now. Nothing new needs pinning.